Network calls throughout the app choose their HTTP method with bare integers such as 1, 2 and 3. In the password-change screen and elsewhere, a reader cannot tell which verb is being sent, and a wrong number goes unnoticed. Requests should name their method so the intent is readable and checkable.

In ModifyPWDActivity the password change goes through request(2, ApiUrls.MODIFY_PASSWORD, ...), and nothing at the call site says that 2 means PUT. The same pattern appears in the other screens: 1 for login, registration, sending verification codes and adding locks, 2 for updates such as a lock name or RFID loss, and 3 for RFID delete. The http library already has OkHttpUtil, and it probably exposes named method constants. Replacing the literals with OkHttpUtil.PUT, POST and DELETE keeps the behaviour identical, provided those constants hold the same values. I still need to confirm that mapping, since a mismatch would quietly switch the verb.

I prefer the library's constants to local ones or a new enum. The request and OkRequest signatures take an int, and defining the values in one place avoids duplicating the mapping in every activity. Each file that uses the constants needs an import of OkHttpUtil, and the fragments that call OkRequest need to be checked for one too. A test should pin down that the modify-password call still sends PUT to MODIFY_PASSWORD with trimmed pwd and new_pwd.